The daily recommend list has three problems with its exposure reporting and row binding. When a list is scrolled quickly, an exposure event can carry the text_id of whatever row was bound last when the delayed send fires, not the row it was scheduled for. Resetting exposure cancels only the most recent pending report, so older ones still fire after the reset. Separately, a row's summary text is skipped when the game's summary is null, even if the item has a description to show. Reports should be accurate and fully cancellable, and rows should show any description they have.

In scheduleExposureReport, the TimerTask reads items.get(selectedPosition).getSnippetId() inside run(), which happens 1000 ms later on the timer thread. By then selectedPosition has often moved, so text_id describes a different row than the one whose elist is sent. The method also assigns a fresh Timer on every call and drops the old reference. resetExposure can reach only the Timer held in the field, so every earlier Timer keeps its task and still sends. Its own comment admits that it cancels only the latest one.

For text_id I will read the snippet id into a final local when the task is scheduled and have run() use that value. For cancellation I will keep a single shared Timer. I create it only when the field is null and schedule every task on it, so one cancel in resetExposure stops all pending tasks. I could instead keep a list of TimerTasks and cancel each one. But resetExposure already nulls the field, and a cancelled Timer cannot accept new tasks, so creating it lazily when null gives a clean cycle without extra bookkeeping. The field starts out initialised, so the first call reuses that Timer. Moving the items lookup to schedule time also means a bad index would now throw on the calling thread rather than the timer thread. I still need to check how selectedPosition is kept in range.

In the view binding, the summary guard tests getGame().getSummary() but then sets getDesc(). An item with a description is skipped when the game summary is null, and a null desc can still be passed to setText. The check should test getDesc(), which is the value actually shown. The comments on the field, on scheduleExposureReport, on resetExposure and on the summary block all need updating to match.

Tests should pin down four things. Scheduling two reports and then calling resetExposure sends neither. The text_id sent equals the row selected at scheduling time, even if selectedPosition changes before the delay ends. A report scheduled after a reset still goes out. In binding, a null desc leaves the default text in place, and a non-null desc is shown even when the game summary is null.